When the sign-up video upload fails, the user never sees the "Videoclipul nu a putut fi transmis, va rugam reincercati" message. Instead the failure path can break. A failed upload should show that toast and leave the form ready so the video can be sent again.

The upload's onFailure callback shows a Toast directly whenever the call was not cancelled. It then calls setDataLoaded(false) and notifyPropertyChange(13). That callback probably runs on the HTTP client's worker thread, and Toast.makeText needs a Looper. On a background thread it throws, so the message never appears. Because the exception comes before the flag is reset, the form likely stays in its loading state too. The fix is to post the toast to the main thread through a Handler on Looper.getMainLooper(). I keep the isCanceled() check so a cancelled call still shows nothing. I leave the state updates where they are, since the property notification presumably already works from this thread.

A test should point the server at an unreachable address and click "Trimite videoclipul". It should then wait for ShadowToast to report the exact failure text and check that the view model's isDataLoaded() is false again. The existing success test can share the same setup for picking a video.